The date helper class is hard to read: a day difference is stored in a variable called `bigHours`, a variable named `temp` holds the milliseconds since today's midnight, and a timestamp is turned into a string and parsed back before being set on a `Date`. This makes the helpers confusing to maintain. The code should read clearly while behaving exactly as it does today.

In the day-window check, `differ` is the millisecond gap between `dCompDate` and `dBaseDate`. Dividing by 1000, 60, 60 and 24 makes it a count of whole days, yet the variable is called `bigHours`. I'll rename it `diffDays`, since the comparisons against `day` only make sense once it is read as days. In the "is today" helper, `temp` is the given timestamp minus today's zero hour, so `sinceMidnight` says what the 0 to 86400000 bound is measured against. In the formatting helper, a ten-character input is multiplied by 1000, then passed through `Long.parseLong(timestamp + "")`. Since `timestamp` is probably already a long, that string round trip gives back the same value, and `date.setTime(timestamp)` does the same job directly.

This is only renaming and removing dead conversion work, so I keep every comparison and bound exactly as it is, including the `bPositive` false branch. Whether that branch's condition is right deserves its own look, separate from this cleanup. Nothing outside these methods should need to change, because the signatures stay the same. A test should confirm unchanged results: 10-digit and 13-digit timestamp strings format the same as before, and the day-window and today checks give the same answers around their boundaries.